The editor content generator still uses the old static helpers: RequestParams, OlapConnectionHelper, HelpGeneratorFactory, AnalyzerConfig and TemplateTranslator. It also uses the ReportContent type, the old settings accessor on ReportDefinition, and getReport2. The other content controllers are moving to the services and collaborators that the base controller provides, and this class has to follow so it builds and behaves the same way. The wanted outcome is an editor page that renders exactly as before, including the flush-and-save path. Parameters, connections, cache clearing, configuration lookups and translations should all come from the controller's shared services rather than global state.

Right now `generate()` reads catalog, cube, cellLimit and sessionLocale through the static RequestParams. It opens a connection with `OlapConnectionHelper.createOlapConnection`, which returns a `ReportContent`. It then sets the field list view on `reportDefinition.getSettings()`. The flush branch calls `HelpGeneratorFactory.clearCache`, and `saveToRepository` starts from `getReport2()`. `writeEditorPage` gets its resource loader and boolean property from AnalyzerConfig. Its strings, JSON bundle and template translation come from TemplateTranslator, and it asks OlapConnectionHelper whether drill links are disabled. All of this goes through static entry points that the sibling controllers no longer use.

The cause is a wider rename and move to injected services. The connection type is now `AnalysisContext`, and the other controllers already use `parameterProvider`, `analysisAreaManager`, `analyzerSettings` and `localizedMessages` from the base class. Drill-through uses `reportRequestService` and `getRequestId`. Date lookup switched its parameter, connection and message calls the same way. ReportContentHandler now uses `ReportConnectionHolder` and `setFormatType`. If this class keeps the old static calls and the `ReportContent` import, it falls out of step with that API.

I'll map each static call onto the matching member. Request values come from `parameterProvider.getStringParameter`. Connection creation and `isDrillLinkDisabled` go through `analysisAreaManager`. Cache clearing goes through `olapMetaDataManager.clearCache`. The resource loader and `filter.dialog.apply.report.context` come from `analyzerSettings`. `getString("fieldTooltipNone")`, `getJSONBundle()` and `translateTemplate` go to `localizedMessages`. `getReport2()` becomes `getReport()`, and the field list view is set through `getUiAttributes()`. I keep the same method names on the new services rather than adding adapters. That matches what the other controllers do and keeps the edit mechanical, so the control flow stays unchanged. That includes the locale check, the flush string comparison against "true", the default of false for the filter-dialog property, the fallback description when `getDisplayDesc()` is null, and the administrator value swap. Loader variable names and the `writeEditorPage` signature stay the same apart from the parameter type.

There are a few things to watch. The flush branch calls `createOlapConnection` and discards the result, then clears the cache on `context.getConnection()`. I'm keeping that ordering as it is, and whether the discarded connection matters still needs a look. `parameterProvider.getStringParameter("cellLimit", null)` is likewise called without using its value. I'm also assuming `olapMetaDataManager`, `analyzerSettings`, `localizedMessages` and `analysisAreaManager` are initialized before `generate()` runs. If the base class sets them lazily or only in some constructors, the editor could hit a null reference. I should confirm that in AnalyzerContentController.

Other places need changes too. `getRequiredCubeHelp` must accept `AnalysisContext`. `ReportConnectionHolder.getConnection()` needs to return that type. `getReport()` has to exist where `getReport2()` did. `getUiAttributes()` must expose `setFieldListView`. The remaining imports of the old helpers should be removed once nothing refers to them.

A test should pin down that `generate()` reads catalog, cube and sessionLocale from the provided parameter provider. It should check that the rendered page has the `@{editorBean...}` placeholders replaced: the display label, the fallback description, the report XML, the drill flag, the filter flag and the JSON resources. It should check that the report XML carries the field list view name. It should also check that flush=true clears the metadata cache for the context connection and saves with createdBy set from the session name when it was empty.